The tag handler misbehaves in several ways. Clearing existing tags before a write can skip entries, so stale tags are left in files. The cover-art input stream is never closed. Detecting an embedded image's format can read past the end of a short image buffer and throw. The editor opened for reading track info is never closed. Tag writes need to clear every tag, and reads must survive small or truncated artwork without leaking file handles or streams.

In writeTags, the loops go from 0 until tagCount and ask editor.getTagNameByIndex(i) on each pass, then call deleteTagItem on that name. Deleting probably shifts the remaining tags down, so later indices point at the wrong entries or run past the end, and some tags survive. The binary tag loop has the same flaw. I want to read every name up front while the indices are still valid, then delete by name. Building an Array of names from the count does that and keeps the code short. A reverse loop would also work, but it relies on how the editor reorders its tags, and I would rather not assume that. The cover-art block opens an InputStream with apply and never closes it. Switching to use closes it even if readBytes throws.

In the read path, the signature check calls byteBuffer.position(target.offset) and reads target.data.size bytes without checking that the buffer is long enough. If a target extends past byteBuffer.limit(), that target should simply fail the match rather than throw. The read block also never calls editor.closeFile() before it returns trackInfo, so I will add that call. Tests should check that writing to a file with several text tags and binary tags leaves none of the old ones. They should also feed the read path a cover image of only a few bytes and confirm it returns without an exception and with no image type.